The dialog listener that sends a title and message to a single user keeps its captured state in fields named with a leading dollar sign ($variant, $target, $title, $message), while its fourth field, activity, does not. That naming is hard to read and out of step with the rest of the class. I want these fields to have plain descriptive names, matching the style of activity, so the listener is easier to follow and maintain. The dialog must behave exactly as it does now: the same validation toast, the same call, the same argument order.

Right now UserMessageDialogListener stores five values passed to its constructor: an int variant, the target AdminUser, two EditText fields for title and message, and the UserAdminActivity. Four of them carry a dollar-sign prefix and activity does not. The prefix is legal Java but reads like noise, and the mix makes the class look inconsistent. onClick switches on the variant. Case 0 and the default branch do the same work. Each trims both fields through AppHelpers.INSTANCE.readTrimmedText. If either result is empty it shows the "Preencha título e mensagem" toast. Otherwise it calls runWithAdminToken with the target, the title text and the message text, in that order.

My plan is only to drop the prefix, giving variant, target, title and message, and to update every reference in the constructor and both switch branches. I considered going further: merging the two identical branches, or removing the unused variant and the ignored reads of UserAdminActivity.UNSET. The comment in onClick already says the variant does not change behaviour, so merging is tempting. But that changes structure, not naming, and it widens what a reviewer has to check. I am keeping this to a rename, which clearly preserves behaviour.

The new field name title matches the constructor parameter type EditText and does not collide with anything, since the constructor parameters are still editText, editText2, userAdminActivity, adminUser and i. Every field access goes through this., so no local variable shadows a field. The fields are private, so nothing outside the class can refer to the old names. Still, I will search the project for any reflective or string-based access to "$title" and similar names before I rely on that. Constructor order and signature stay the same, so callers need no edits.

A test should check that the change keeps behaviour. With either field blank or whitespace-only, the toast shows and runWithAdminToken is not called. With both fields filled, runWithAdminToken gets the target first, then the trimmed title, then the trimmed message. The test should run for variant 0 and for some other value so that both branches are covered.